The dialog helper that displays an error message to the user is called as if it hides the activity dialog. There is a message-taking overload of `hideActivityDialog` on `FragmentActivity`, and a `DialogHelper.hideActivityDialogWithMessage` method. Callers in the credit card, payment, package-change, summary and login screens use these to show no-data or error messages. Someone reading `hideActivityDialog(message)` next to the plain `hideActivityDialog()` can easily think it only dismisses a spinner. I want that entry point named for what it does, showing an error dialog, so call sites read correctly and no one removes or misuses them.

Today `FragmentActivity.hideActivityDialog(message: String?)` forwards to `DialogHelper.hideActivityDialogWithMessage`. It sits right next to the no-argument `hideActivityDialog()`, which really does dismiss the loading dialog. In this activity, each status-20 branch checks the exception's `isNoDataMessageException`. When that message is non-empty, the branch passes it to the one-argument overload, and the comment even says the message is "shown through hideActivityDialog". The overload is really a display call. Its name suggests it only dismisses, so the code misleads anyone reading it.

I'm renaming rather than adding a new function beside the old one. A second name would leave the ambiguous overload in place, and callers could keep using it. Keeping an overload split between "hide" and "show error" is exactly the trap I'm removing. So the extension becomes `showActivityErrorDialog(message)`, delegating to the `DialogHelper` method under the same new name. The plain `hideActivityDialog()` stays as is. This keeps the existing call in `ChangePaymentRecyclerViewActivity`, which hides first and then shows the message, clear in intent.

In this activity, I swap the four message-showing calls for the new name and import `app.dialog.showActivityErrorDialog`. I keep the `hideActivityDialog` import, since the no-argument form is probably still used elsewhere in the file. I also update the comment that described the message path. The conditions, the `!!` on `isNoDataMessageException`, and the fallbacks to the default error stay exactly as they are. This is a rename, not a behaviour change. Other callers need the same update: `ChangePaymentRecyclerViewActivity`, both package-change activities, `LoginWebViewActivity` and the summary activity's companion helpers. Any remaining reference to the old names will fail to compile, which is how I'll catch stragglers.

Behaviour should be identical, so a test should pin down that a status-20 resource with a non-empty no-data message still shows the message dialog with that exact text. It should also check that an empty, null or absent message still falls back to the default error path. Neither case should regress.